The fungus block's feature code has an unused IFeatureConfig import and a redundant cast: the func_241855_a override already takes a BlockClusterFeatureConfig but still casts it to the same type. The code should read cleanly and say what it actually does. The roots block has the same clutter.

In BruneFungusBlock the anonymous feature overrides func_241855_a with a parameter typed BlockClusterFeatureConfig. It passes that parameter to generate with a cast to BlockClusterFeatureConfig. A cast to the type the value already has does nothing. The comment above the method still says the method "casts to the cluster config", so it describes work the code doesn't need to do. The IFeatureConfig import looks unused, probably left over from a version where the parameter was the general config type. I still need to confirm that nothing else in the file refers to it before I remove it.

The fix is to drop the cast, drop the import, and reword the comment so it only says that every call goes through the dimension check in generate. I'm not changing any signature or the generate logic, so placement behaviour should stay exactly the same. BruneRootsBlock has the same cast and the same unused import, so I'll clean it up the same way. There is nothing new to test. The main check is that both classes still compile and that worldgen places the features where it did before.